When replacement keys overlap, for example MYKEY and MYKEY2, the result of placeholder substitution depends on HashMap iteration order. MYKEY can be replaced inside MYKEY2 first, which leaves a broken value such as "1112" in place of the value for MYKEY2. Overlapping keys should always resolve to their own values, every time.

Right now the replacement loop walks `values.entrySet()` straight off the HashMap, and the existing comment already admits that the order is unspecified. When one key is a prefix of another, whichever runs first wins. If MYKEY is replaced before MYKEY2, the "MYKEY" part of "MYKEY2" is swapped and the longer placeholder never matches. I want a fixed order in which longer keys that share a prefix always come before their shorter prefix. Copying the map into a TreeMap and iterating `descendingMap()` does this cheaply: in reverse lexicographic order, "MYKEY2" and "MYKEY3" both sort ahead of "MYKEY". Sorting by length would also work, but it needs a custom comparator and would still leave ties in an arbitrary order. Reverse sorted order only handles keys that start with another key. A key that sits elsewhere inside a longer one is a separate case and probably does not occur, though it is worth a look.

The ordering relative to the MYDUEDATE and bare date tokens further down stays as it is. I also update the comment so it states the new ordering. The DSP replies test should use two overlapping keys, MYKEY2 and MYKEY3, next to MYKEY, and should assert that each resolves to its own value, for example 111 and 222, in the sent InitAck.